In the aggregate disk view, if a cluster has some disks with short names (two letters or fewer) that come before a disk with a longer name, the pane ends up too short and the bottom bars are cut off. The pane should be tall enough for every row actually drawn.

The method walks the node names and adds up totalLines to size the scroll pane. A disk gets its extra row only when forceTwoLines is already set or its name is longer than two characters. Once any long name shows up, forceTwoLines is presumably set and every bar is drawn on its own line under its name. But short-named disks handled before that point were counted as a single row and are never counted again. So with C and D on tn1 and C and DATA on tn2, the pane is short by the rows of the earlier disks.

I can't know whether a long name is coming until the loop has finished. So I'll count the short disks in shortDisks as I go, and after the loop add them to totalLines if forceTwoLines ended up true. A second full pass would also work, but it would redo the data walk. The test should check that the pane's preferred height equals ten rows times PanelScroll.ROW for that mix of disks.